The result adapter still reaches into its view holders through Java-style getter calls and a nullable binder that it force-unwraps at every use. The view holders are moving to Kotlin-style property access, so the adapter has to follow or it will stop compiling. The adapter should read the header and result bindings and the expand/collapse drawables as plain properties, without the repeated `!!` on the header binder. What the lists show must not change: header titles, header colours, plus/minus icons, result rows and the header-layout click handling should all behave exactly as they do today.

Today `bindResultViewHolder` casts the holder to `ResultListViewHolder` and calls `getBinder()` three times: once to attach the click listener on `markesHeaderLayout`, and twice to set `result` from `resultItems[layoutType]` and run `executePendingBindings()`. The header path casts to `SectionHeaderViewHolder` and calls `binder!!` five times. It sets the `resultDateText` title from `headerList[layoutType]`, colours the text from `APPLICATION_COLOR_THEME` or falls back to `R.color.color_green` when the theme string is empty, and sets the right compound drawable from `getMinusDrawable()` or `getPlusDrawable()` depending on `isExpanded(i)`.

The need comes from the view holder side. Those classes are being reshaped so they expose their binding and drawables as Kotlin properties. That probably means a non-null `binding` and read-only `minusDrawable`/`plusDrawable`, and I still need to check the exact declarations. The adapter has to use those property names. I could keep getter-style calls by adding shims on the holders, but that keeps two ways to reach the same object and leaves the `!!` noise behind. Switching every call site to the properties is the cleaner route. If `binding` really is non-null, the forced unwraps go away, and a null binder can no longer cause an NPE at bind time. Other adapters are getting similar Kotlin tidying, for example explicit `findViewById<View>` type arguments in the custom list adapter, so this fits that work.

Behaviour should stay the same. The result row is still left unbound when `resultItems` is null or empty, because the size check guarding the binding does not change. The theme-colour branch, the expanded/collapsed choice between minus and plus, and the `recyclerView!!.context` check inside the click listener also keep their current shape. I am only changing how the holder members are reached, not when they are used. I still need to confirm that every other use of `getBinder()`, `binder` and the drawable getters elsewhere in the project moves over as well, so nothing still calls the old names.

A test should bind a header at an expanded and a collapsed position and check three things: the title text, the text colour for both an empty and a non-empty theme string, and which drawable sits in the right-hand slot. For result rows it should confirm the binding receives the right item when the list is non-empty and is left untouched when it is empty.